Other files in the app call these utility helpers in extension form, such as fragments.containsTag(tag), string.convertStringToProfile(), holder.resources and view.setupHeartAnimation(). This file only offers them as plain top-level functions that take the receiver as their first argument. Those call sites should compile and behave the same as the plain functions.

Today this file defines containsTag, convertStringToProfile, getTranlited, resources, setupHeartAnimation and getYamaxPricesV2 as top-level functions that take the receiver object as their first parameter. MainActivity imports convertStringToProfile from the util package, and it and other files probably call these helpers as members of the receiver. Rewriting every call site would spread the change across many files. Turning the existing functions into extensions would break any caller that still passes the receiver positionally. I want both forms to keep working, so I add thin extension wrappers that delegate to the plain functions. The logic then stays in one place.

An extension and the plain function with the same name compile to the same JVM signature, so each wrapper needs its own @JvmName to avoid the clash. Some callers probably use holder.resources without parentheses, so I also add an extension property for that, next to the function form. getTranlited keeps App.language as its default langCode. A test should check that each extension gives the same result as the plain function, for example containsTag on a list with and without a matching tag.